The add/price product screen no longer compiles against the current shared utilities. The toast helper and the guide animation factory now live in different packages, and the clipboard helper's keyboard-hiding call has a different name. The screen should build again and keep hiding the soft keyboard on pause and before saving.

AddPhysicalStoreActivity still imports ToastHelper from the old toast package and AnimationFactory from the old anim package. It also calls ClipboardHelper.INSTANCE.hideActivityKeyboard in two places: in onPause, and in the save branch that runs once the model list is non-empty. The other screens that use these helpers are moving to the same targets. ToastHelper now comes from j8, and AnimationFactory comes from app.guide. Every keyboard-hiding call goes through a single hideKeyboard entry point, whether it is given an activity or a view such as et_name. I want this screen to match those, so I will just point the imports at the new packages and rename both calls. I will not add a local wrapper to keep the old names. A wrapper would only hide the drift between screens.

What the screen does should not change. The keyboard still closes in onPause, and it still closes right before the save, for both new goods and edited goods. I still need to check that hideKeyboard accepts an Activity the way hideActivityKeyboard did. I also need to confirm that the ToastHelper and AnimationFactory calls elsewhere in this file match the signatures in the new packages. The main check is that the module compiles. A quick manual pass should confirm that the keyboard hides when the screen pauses and when a save is submitted.